When I tap the feedback entry in the support settings on a device with no mail app but with a browser, the contact page doesn't open. The fallback should open the contact link in the browser so people can still reach us.

In FeedbackPreferenceListener, the feedback intent is started inside a try block. If ActivityNotFoundException is thrown, the catch block puts the contact link from resources into the same intent as its data and starts it again. The intent keeps its original action, which is probably a mail-sending one. So a device with only a browser still has nothing that handles it, and the second start fails too. The comment says that second failure is not caught. My fix is to set the action to Intent.ACTION_VIEW before setting the contact Uri. That turns the retry into a plain link view that a browser can handle. I'm keeping the retry uncaught, as before. I'm also rewording the comment so it no longer claims the "same intent" is resent.

For the test in SettingsTest, I turn on activity checking in the shadow application. I register a ResolveInfo only for an ACTION_VIEW intent on link_rb_contact, so the mail intent fails and the fallback resolves. Then I click pref_support_helptranslate and assert that the started intent is ACTION_VIEW with the contact link as its data string. I put this at the end of the support test, after the other link checks.